Adding a description with AddMetadata breaks when the text contains spaces: ffmpeg reads only part of it as the description. Worse, in rename mode a failed run still deletes the input and renames the output over it, which can destroy the user's video. Description text should survive whole, and a failed run should leave the input untouched.

Right now the command template formats the description with a bare `description=%s`. A description with spaces therefore splits into several arguments, probably depending on how the command string gets tokenized. Then ffmpeg takes only the first word as the metadata value and treats the rest as stray arguments. The run then likely fails. In the callback path, when `isRename` is set, the code calls `FileUtil.delAllFile(input)` and `FileUtil.renameFile(mOutput, input)` with no check on the result. So a failed run deletes the original and renames a missing or partial output onto it.

I'll put quotes around the description in the template. That keeps it as one argument, provided the tokenizer downstream honors quotes, which I still need to confirm. I'll also guard the swap with `returnCode == 0`, so the input is only replaced after success. The callback still gets the return code as before. Quotes or other special characters inside the description are not handled. Tests should check that a multi-word description survives whole, and that a nonzero return code leaves the input file untouched.